When I scroll a list up to its top and keep dragging down in the same gesture, the swipe-to-dismiss jumps instead of following my finger. The drag distance seems to be counted from where the finger first went down, not from where the list reached its top. The swipe should start smoothly from that point.

In onInterceptTouchEvent, when scrollableView or content can still scroll up, I return false early so the list keeps the gesture. Those early returns skip the `when (ev.action)` block, and that block is probably the only place downEvent gets its copy, since the framework reuses the event object. So once the list hits its top and interception starts, the drag is measured against a stale downEvent from the start of the gesture. The whole distance the list scrolled then counts toward the swipe, and the view jumps.

The fix is to refresh downEvent with MotionEvent.obtain(ev) in each early-return branch. While the list is still scrolling, the stored origin then follows the finger, and it ends at the last event before interception begins. I want to check that older copies are recycled, or at least not leaked too often, because this now runs on every move event. A test should scroll a list part-way, keep dragging past its top, and check that the swipe offset starts near zero.